The public wrapper still hands callers the old player-lookup client type and its old services accessor. The player identity code now expects the newer player client. The wrapper should return that client and the current app-services object. It should also stop exposing the raw underlying instance to outside code.

Today the wrapper's three accessors are all public. ParseError() returns the delegate itself. NoConnectionError() returns the JSONException obtained from delegate.ParseError(). NetworkError() returns a com.netflix.games.a.ParseError from delegate.NetworkError(). PlayerIdentityImpl is moving to take a com.netflix.games.a.PlayerClient and call getCurrentPlayer() and getPlayers(), so the accessor has to hand out that type. Elsewhere, classes such as the messaging one in com.netflix.games.e are becoming internal, so a public function returning the bare delegate probably leaks an internal type and will not compile.

My plan is to keep the accessor names so callers do not break. I will make ParseError() internal and read the values from the delegate's appServices and identityClient. I still need to confirm the delegate exposes those two properties with the expected types. A test should check that NetworkError() returns the same instance as delegate.identityClient and that NoConnectionError() returns delegate.appServices.